On the certification screen, when an image upload fails or comes back without a usable result, the "uploading" waiting dialog stays on screen forever and blocks the user. Also, loading the train types crashes when the server returns no list data. Both should fail gracefully.

In the image upload callbacks, the `onFail` path only shows a toast with the response message, and the success path only posts `UPLOAD_PIC_SECCUSS` to the handler when its condition holds. The success message is probably where `imageWaittingDialog` gets dismissed, though I still need to confirm that in the handler. Either way, in the failure case and in the success-but-condition-false case nothing closes the dialog, so it hangs. I'll dismiss the dialog directly in `onFail` before the toast, and add an else branch on the success path that does the same. Both are guarded by a null check and `isShowing()`, so nothing is touched if the dialog was never created or is already gone. I'm leaving the handler flow alone for the normal case.

In the train type request, `onSuccess` casts `getData()` to `ListBean` and calls `getModelList()` right away, which throws a NullPointerException when data is null. Treating a null `listBean` as a null `modelList` lets the existing size check skip the loop.

Tests should cover three things: a failed upload and an empty success result both leave no dialog showing, and a null data payload loads the screen without crashing.